The 720×1280 screen size is hard-coded as literal numbers in every screen's viewport setup and background draw. The same goes for world scale, gravity, physics step, level count and timers in the gameplay screens. Changing any of these means editing many files by hand and risks them drifting apart. These values should live in one place so every screen stays consistent.

In the Heroes screen, the FitViewport is built with 720 by 1280 and the background is drawn at 0,0 with the same pair of numbers. Levels, Stages and Menu repeat this pattern exactly. The gameplay screens add more literals: the HUD camera size, a world viewport of 7.2 by 12.799999, a 0.01 map scale, -9.8 gravity, a 1/60 step, the 54-level cap and per-mode timers. Nothing ties these together, so the world size and the map scale can silently disagree.

I'll route them all through the existing Config class as WIDTH and HEIGHT, with related values alongside. In Heroes this only touches the viewport constructor and the background draw. The other fixed coordinates in these screens, such as Stages' select button at 180, 1080, stay literal for now. They are layout positions, not screen size. Deriving the world viewport as WIDTH times RATIO drops the odd 12.799999 float. That could shift the world height very slightly, which is worth checking visually. A test should confirm that every screen still gets a 720×1280 viewport and that the world size still equals the HUD size times the map scale.